The channel state map in JalleRaManagerImpl has no synchronization, yet it is written both by whoever calls loadChannel and by the add-on's thread, and it is read through getMusicState. Concurrent access can corrupt the map or return a value that contradicts the containsKey check. State reads and writes need to be safe across threads.

The class comment admits that the listener list and the state map are unsynchronized, while state is written from both the caller of loadChannel and the add-on's thread. getMusicState calls containsKey and then get as two separate steps. A put on another thread could land between them, and an unsynchronized map can also be structurally corrupted by concurrent puts. The write in the publish path is a plain channelStates.put. My fix is to lock on the channelStates map itself, both around the check-then-get in getMusicState and around the put. This makes the pair atomic and keeps every access on one monitor. I could swap the field to a concurrent map instead, but that alone would not make containsKey plus get atomic. Locking on the existing map is the smallest change that covers both problems.

Listener notification stays outside the lock, so no listener callback runs while the monitor is held, and the comment that listeners must re-read state still holds. I am leaving the listener list as it is and updating the class comment to say so. Any other place that touches channelStates probably needs the same lock, and I still have to check for those. A test should hammer getMusicState from several threads while states are published. It should check that the result is never null and that a channel that was never requested reports UNLOADED.